The per-episode play record class in `vopen.db` is named `PlayRecord2`. The name says nothing about what it holds, and it is easy to confuse with the course-level `PlayRecord`. It stores one episode's progress within a course: course id, video index, video count, position and duration. Readers of the DAO, the play screen and the list click handlers can't tell from the name which record they are dealing with. The class should get a name that says it is a video-level play record, with every user and test updated to match. Behaviour stays exactly the same.

Today `DownloadDao.savePlayRecord` writes the course-level `PlayRecord` through `DbApi.updatePlayRecord`/`insertPlayRecord`. It then builds a `PlayRecord2` carrying `courseId`, `videoIndex` and `videoCount` from the same record. All the readers, `getPlayRecords`, `getPlayRecord`, both `queryPlayRecord` overloads, `getVideoPlayRecord` and `queryPlayPosition`, funnel a cursor through `readRecords`. That helper creates a `PlayRecord2` per row via `readFromCursor`. The only problem is the name. "2" carries no meaning, and right beside it sits `PlayRecord`, which is a genuinely different course-level record. `VideoPlayFragment` imports both.

I'm choosing `VideoPlayRecord` because the class is about one video within a course. `DownloadDao` already exposes `getVideoPlayRecord`, so the name matches the existing vocabulary. I considered keeping `PlayRecord2` as a deprecated subclass or alias, but that would leave two names for one concept, and every caller lives inside this project. A straight rename is cleaner. I'm also not renaming `DbApi`'s `insertVoidRecord`/`updateVoidRecord` or `queryVoidRecords`. Those method names have their own oddity, and changing them widens the scope beyond the type. Only their parameter types and the section comment change.

Everything that touches the type has to follow. That means the class file itself in `vopen.db`, and in `DownloadDao` the return types, the `List` generics and the `new` expressions. `DbApi`'s record insert/update signatures change too. So do the click listeners for course items, collect items, play video and play records, plus `LoadDetailCourseFragment` with its casts to `List<...>` and `VideoPlayFragment`. Some local variables are still called `localPlayRecord2` or `pr2`. Renaming those is optional and not needed for correctness. I still need to grep the whole project, including tests and any reflection or string references, for leftover mentions of `PlayRecord2`. Table names and column names must stay as they are, since the rename must not touch the stored schema.

Since behaviour must not change, the existing tests are the guard, with only the declared type updated. `DownloadDaoTest` should still show that `getPlayRecord` returns the last-played episode, with videoIndex 1 and position 90000. It should still show that a finished episode satisfies `duration * 1000 <= position` and disappears after `deleteVoidRecord`. `PlayCourseTest` should still see the completed episode record through `getVideoPlayRecord`. If those pass unchanged apart from the type, the rename is sound.